Screens that open the in-app web view for the user agreement and privacy policy pass raw numbers (10033, 10034) as the "status" extra. These magic numbers are easy to mistype and hard to read. Callers should refer to named page types so intent is clear.

In UserSettingActivity, the user agreement and privacy policy rows each build an Intent to WebViewActivity with a bare integer status, 10033 or 10034, plus a title. WebViewActivity probably switches on that status to choose which page to load. So the meaning of each number lives only in the receiver, and every caller repeats the literal. Login, several registration screens, the user center and the course screen use the same pattern, with values like 10030, 10032 and 10000.

I want named constants on WebViewActivity for the values these screens pass: STATUS_USER_AGREEMENT, STATUS_PRIVACY_POLICY, STATUS_REAL_NAME, STATUS_USER_CENTER and STATUS_URL. Putting them on the receiver, not in each caller or a separate holder, keeps the names beside the code that reads them. The numeric values must stay exactly the same so behavior does not change. The "status" and "title" keys stay as they are. WebViewActivity's own handling should use the same constants, which needs a look. A test could check that each constant still equals its old number.